The face-detect camera nodes are built against the camera library's node API, but almost every type and method they touch has a cryptic one- or two-letter name (a_2, g_2, f_2, E(), p(), j(), several overloads all called a). It is hard to tell what FaceDetectProvider overrides or when each hook runs. The library now uses descriptive names such as BaseNode, NodesServer, PlainNode, getPriority, doProcess, isEnabled and getKey. The provider should compile against those names with identical behaviour, so the detection flow is readable and reviewable.

Today FaceDetectProvider extends a_2 and keeps a g_2 it calls nodesServer. E() returns a priority of 1. a(c_2, Map) runs the detector on the frame, or returns null if there is no detector. a(g_2) calls super and stores the server. a(Object) does nothing. a(Object, h_2), marked with @e_2, casts the result to FaceDetectResult2 and hands it to every detecting FaceDetectListener among the nodes that getNodesServer().e() returns. j() returns the key "FaceDetectProvider". p() returns true only if some FaceDetectListener node reports isDetecting(). The logic is small, but four methods share the name a and differ only by parameter type, so nothing in the signature says which is the per-frame hook, which the server setter and which the result callback.

The need comes from the library side. Its node types and callbacks now carry descriptive names, so this class has to follow them. Every override is annotated with @Override, so any hook I miss or misname fails at compile time rather than silently becoming a dead method. Each a overload maps onto a distinct name: doProcess, setNodesServer, onValue and onValueWithContext. The thread marker becomes @GlThread. The frame parameter type becomes FrameConfig, both in doProcess and as the context in onValueWithContext. I should confirm against the library that FaceDetectProvider really receives the same type in both places.

I could keep the old names and bridge them through a thin adapter. That would leave the readability problem where it is and add a layer between the library and our nodes. A direct rename keeps the class shape as it is: same fields, same constructor, same loops. I am deliberately not touching the logic, so any later behaviour change can be reviewed on its own. The Chinese comment in isEnabled stays. I update the English comment that named a(g_2) so it names setNodesServer.

The edge cases stay as they are and should stay visible in the comments. With no detector, doProcess returns null and listeners get null. A result of any other type makes the cast in onValueWithContext throw ClassCastException. Both onValueWithContext and isEnabled call getNodesServer().getPlainNodes() without a null check, so they still rely on setNodesServer having run first. isEnabled still returns false when no listener node is detecting, which is what lets the library skip detection work.

The rename reaches further than this file. FaceDetectListener has to extend PlainNode, or the instanceof check against getPlainNodes() entries stops lining up, and it has to use @GlThread on onFaceDetected. FaceDetectController and FaceRectDispatcher register through MTCamera.Builder.addFeature and implement the renamed listener interfaces. The controller's comment that mentions FaceDetectProvider.p should name isEnabled. Other camera nodes in the project probably need the same treatment, and they are worth a search for leftover uses of the old short names.

A test should pin the behaviour down so the rename is provably neutral. It should cover these cases:
- getPriority returns 1 and getKey returns "FaceDetectProvider".
- doProcess returns the detector's result for a frame, and returns null when the detector is null.
- After setNodesServer with a server holding a mix of plain nodes and FaceDetectListener nodes, onValueWithContext passes the result only to listeners that are detecting.
- isEnabled flips between false and true as a listener's isDetecting changes.
- A non-result object passed to onValueWithContext raises ClassCastException, matching the documented precondition.